Picking an item from the "continue" list to load a recording goes through the library's throttling helper instead of the player. The pending selection gets cleared on that helper, and the load coroutine runs in the helper's scope rather than the player's. The action should talk to the playback controller directly. It should clear the controller's pending action and start the load in the controller's scope, so the load shares the player's lifetime and cancellation.

Right now LoadRecordingAction holds a ThrottledRunner. In both modes it reaches into the runner's public pending field to set it to null. It then launches a PlayerActionContinuation on runner.scope, passing the row and a boolean that is false for mode 0 and true otherwise. The runner is the wrong owner here. The work belongs to playback, so it should live and be cancelled with the playback controller. The existing comment already says the work runs in runner.scope and is cancelled with it. Elsewhere in this change, ElementDispatcher and other callers are moving to PlaybackController accessors such as getState(), getBandwidth() and dispatch(). I'll follow that style and use getPendingAction() and getScope() instead of raw fields.

I'll retype the field and constructor to PlaybackController and keep the same mode switch and boolean flags. PlayerActionContinuation is handed the runner, so it probably needs to accept a PlaybackController too. That still needs a look, as do every constructor call site of LoadRecordingAction. The LambdaDispatcher path that sets the pending row now calls setPendingEpisode on ThrottledRunner. I should confirm it still pairs with where this action clears the value. A test should pin down three things for each mode. The controller's pending action is cleared before the launch. The continuation runs in the controller's scope. It gets the expected boolean: false for mode 0, true for any other mode.